The header comments on the SDK's networking and update classes say what each class does, but not who uses it. A reader of DalriTorResponseJson cannot tell who consumes its wrapped JSON. Each header should also name its callers, so the dependencies are easy to follow.

Today DalriTorResponseJson has a Javadoc block between the imports and the class. It says only that a body that is not a JSON object is passed on wrapped as {"_original_data_": body}. It does not say who reads that wrapper. The same gap runs through most of the sibling classes: SGHttpClient, DalriTorRequest, UpdateRequestState, SGResponseJson, DalriTorUtils and UpdateUtils. Each header describes behaviour but not its users.

I'm moving each description to a plain block comment at the very top of the file, above the package line, and adding the users. For this file those are DalriTorHttpClient's JSON callers, DalriTorCore and SGFrameCore. I'm using a plain comment rather than keeping Javadoc because the text is now a file-level note about dependencies, not API documentation. The wording of the wrapping rule stays the same. Nothing functional changes, so there is nothing to test beyond a clean compile. I should still check that the callers I name actually use the class.